The DocBook importer's round-trip test covers chapters, an itemized list and a cross reference, but it never checks tables. DocBook sources commonly use `<table>` with a `tgroup`, a `thead` and a `tbody`. If tables are dropped, or lose their header or body cells, on the way into a book, nothing notices. The test should also prove that a titled two-column table inside a chapter survives the import. After the book is loaded back, the table should be there with its header cells and body cells in order, so a regression in table handling fails loudly.

The importer test builds a small DocBook folder with a book.xml of two chapters. The first chapter has a paragraph with an xref to the second and an itemizedlist. The test imports this with the template's default profile and loads the first chapter back through the manager. It then asserts that the first List grandchild's text ends with "eggs" and that a HyperLink style element points where it should. Tables play no part, so a broken or missing table path in the importer would pass unnoticed.

I'll extend the same fixture rather than write a separate test. The first chapter gets a table with a title "Sizes" and a tgroup of cols="2". It has one thead row (Kind, Length) and one tbody row (Frog, 8 cm). Putting it beside the list in the same chapter also checks that a table after a list doesn't disturb the list or the xref assertions. I'll rename the test to chaptersListTableAndXrefLoadBackAsBook and update its Javadoc so the name says what it covers. This needs an import of the model's Table class.

For the check, I'll take the first Table grandchild of the root section via getFirstGrandchildOfType and flatten it with ContentElement.getAsText. I'll match it against a DOTALL regex that requires Kind, Length, Frog and 8 cm in that order. Matching order rather than exact text keeps the test free of assumptions about how cells and rows are separated in the text output, or whether the title is included. It still pins down that header cells come before body cells and that nothing is dropped. The flattened table text is the assertion message, so a failure shows what was actually produced. If no Table is found, getAsText on null probably fails anyway, which I still need to check. Either way the test should fail.